When a project is fetched again after an earlier run split a task into more parts, the leftover part files, such as yeast.part03.xml, stay in the task's output directory. Parse then reads them as though they were results of the current run. Fetch should leave only the parts from the current run.

Today the fetch step in FindProteinsProcessor writes each finished job's result as a numbered part file, name.partNN.xml, into the task's output directory under getOutputDirectory(). It never looks at what is already there. If an earlier run split a task into three parts and this run splits it into two, part03 survives, and parse probably picks up every part file it finds. Overwriting is not enough, because the extra part is never written over.

I plan to clear the old parts before any new part is written, and only while ok is still true, meaning there are jobs. For each BlastTask I list its directory and delete any file whose name starts with the task name plus ".part". I leave other files alone. A directory that does not exist gives null from listFiles, and I check for that. The test places a stale yeast.part03.xml before running submit and fetch. It then asserts that the file is gone and that part01 and part02 still hold the blastp output.